The upgrade dialog has no way to tell whether the YYB app store is on the device, so it cannot offer to hand the new version's download to that store. The wanted outcome is that the dialog can check for the store and, where it is installed, offer it as the place to get the update.

Right now the base activity only has the download entry point described by its comment: a null or empty URL does nothing, and status 10 shows a toast instead of starting a download. Nothing reports whether YYB, package com.tencent.android.qqdownloader, is present. I am putting the check on BaseActivity so any activity that shows the upgrade dialog can call it without repeating package-name strings. I keep the package name in one private constant and ask getPackageManager().getPackageInfo with flags 0, returning false on NameNotFoundException. The simpler alternative of building a launch intent fails in a less clear way and adds nothing for a yes/no question.

A disabled but installed store would still count as installed, which is probably acceptable here. The dialog code that uses the check still needs a look. Separately, RecentPlaylistActivity now calls setActvityIndex(2) on miniPlayerBar in place of setBarType(2). A test should confirm the method returns true when the package is installed and false when it is not.